Several methods in BizDataAdapter store a value in a local variable only to return it on the next line. Examples are getCommandSQLWithoutException, both getSql overloads and the reflective VOList call. The same pattern appears across the data-access layer. This adds noise and draws static-analysis warnings. These methods should return their values directly, with no change in what they do or what they throw.

Right now getCommandSQLWithoutException puts the result of ORMappingUtil.getCommandSQL into cmdSQL and then returns it. Both getSql overloads put the result of CommandSQL.getSql(vo, dbConnection.getDialect()) into a local named sql and return that. Inside the try block, the reflective path casts the result of ReflectSupport.invokeMethod to VOList, stores it in ret, and returns it. None of these locals is read again, logged or changed, so they exist only to be returned. Inlining them is purely a readability cleanup. It does not change evaluation order, since each expression is still evaluated once and in the same place. In the reflective case the return stays inside the try, so an InvocationTargetException is still caught and wrapped in CMBRSQLException just as before. The cast and any ClassCastException also behave the same.

The same redundant pattern shows up in related classes such as TempTableUtil, InsertSQL, SQLConverter, RoleUtil and DB2Dialect. I'm clearing them in the same pass so the codebase stays consistent. No new tests are needed beyond the existing ones that cover getSql and the query paths. What matters is that they still pass, so that the returned strings and VOLists are unchanged.